On the live screen, the "Community Conversations: latest episode" row should open the details screen for the newest segment of that program, for example "Hurricane season outlook". The existing tap tests only cover news-grid items that open the in-app browser or the external browser. Nothing checks this path, so a regression here would go unnoticed.

SegmentTapTest builds MainActivity, waits with AppHarness.settleUntil for a news item's text to show up, taps it through the tap helper, and checks the resulting Intent's action and data. The latest-episode row works differently. Its Intent has to start SegmentDetailsActivity, and that screen then has to resolve the program's newest segment and show it. A URL check on the Intent cannot prove this. I would rather feed the tapped Intent straight into Robolectric.buildActivity for SegmentDetailsActivity and wait until "Hurricane season outlook" appears in its views. That pins the end result a user sees, not how the row is wired.

The row probably sits far down the live list, and rows outside the viewport are not laid out, so the text search would miss it. A Config qualifier of h4000dp makes the window tall enough that every live row is laid out. I use the same 10000 timeout as the existing waits. The logic that resolves segments, such as ModelImpl.getSegment and SegmentManager's cache, still needs a look to confirm the details screen can find a segment cached from an earlier feed. The empty SegmentManager.clearCache no-op can go.